Clearing the in-memory message cache when messages of some channels are deleted is handled in two places. Both express the same idea: drop pending messages, failed messages, or both, depending on the requested send status. Keeping the cache-clearing rules in one place would make it harder for them to drift apart. The behaviour for null, pending, failed and other statuses must stay exactly as it is now.

Right now `deleteMessagesOfChannels` clears the memory cache with a `when` on `sendingStatus`. A null status goes to `deleteAllMessagesOfChannelsMemoryCache`, which removes each channel from both `pendingMessagesByChannel` and `failedMessagesByChannel`. PENDING and FAILED each take the lock themselves and remove from just one map. Any other status leaves the cache untouched. So the locking and per-channel loop exist twice, and the helper only handles the "everything" case.

I'll give the helper a `sendingStatus` parameter and have it decide per map inside its existing lock and loop. The pending map is cleared when the status is null or PENDING, and the failed map when it is null or FAILED. The caller just passes the status through. An `else` branch is no longer needed: other statuses match neither check and nothing is removed, as before. A short doc comment on the helper will state that rule. The cache is still cleared before the transaction runs, so the comment about entries being gone even when the delete fails stays accurate.

Other callers of `deleteAllMessagesOfChannelsMemoryCache` still need a check. Any that exist must pass null to keep clearing both maps. Tests should pin down four cases. Null empties both maps for the given channels. PENDING and FAILED each empty only their own map. A status like SUCCEEDED leaves both maps intact. Channels not in the list are never touched.